The database callbacks in our repositories call the same single operation by different names. Some implement and invoke `read`, others `run`, while the callback interface itself calls it `execute`. That makes the callback contract hard to follow and easy to get wrong when adding a repository. The character repository's save and lookup callbacks, and the code that invokes them, should use the interface's one canonical method. Transaction behaviour must stay exactly as it is.

In this repository, the save path and the lookup-by-cid path each build an anonymous `DatabaseCallback`. The save callback wraps `CharacterDao.saveCharacter`. The lookup callback queries `t_character` on `cid = ?`. Both override a method named `read`. Each callback is handed to an inline runner that opens the database through `ProtoUtil.openDatabase` with `PRAGMA main.locking_mode = NORMAL` and calls `callback.read(db)`. It marks the transaction successful only after that call returns, and it ends the transaction in `finally`. The interface declares `execute` as its abstract method, so `read` is an extra name for the same operation, and I want this file on the canonical one.

I am renaming both overrides and both call sites to `execute` rather than adding `read` as a default alias on the interface. The purchase, billing and market code is moving to `execute` too. The interface keeps `query`, and probably `run`, as defaults that delegate to `execute` for any callers that still use those names. Nothing should keep calling `read`, so I still need to check the rest of the project for leftover `read` overrides or calls.

The transaction semantics must not change. A callback that throws still reaches `endTransaction` without the success mark, so the write is not committed.

A test should cover three cases. Saving a character returns the DAO's boolean and persists the row. Looking up an existing cid returns that character. A callback that throws leaves the table unchanged.